The click handler for the language toggle shows a "no internet" overlay in two branches, and both are hard to read. Locals are named after the calls that made them, such as inflate, or carry numeric suffixes, such as inflate2, windowManager2 and layoutParams2, so it is unclear what each one holds or that the two branches do the same thing. Please give these locals clear, descriptive names that match across both branches. Nothing the user sees should change: the same dialog should appear, and its close and settings buttons should behave exactly as they do now.

In onClick, each of two branches builds a dialog_nointernet overlay. It gets the window manager and builds a WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE, TRANSLUCENT layout params object. It inflates the layout through the base context's layout inflater, adds the view to the window manager, and wires tvClose and tvSetting to listeners that take the window manager and the view so they can remove the overlay. The first branch names the view inflate. The else branch, which also sets SimpleIME.fastTypeEnabled to false and unchecks fastTypeToggle, uses inflate2, windowManager2 and layoutParams2. The names say nothing about what the values are, and the suffixes suggest a link between the branches that does not exist.

I'm renaming the inflated view to dialogView in both branches, and dropping the suffix so the else branch uses windowManager and layoutParams, the same names as the first branch. The if and else blocks are separate scopes, so the same names can be declared in each. Before relying on that, I still need to check that no windowManager or layoutParams is declared in a scope enclosing the else block, for example at method level. If one is, the new declarations would fail to compile as duplicate locals. In the first branch, layoutParams is assigned in an earlier conditional, and I'm leaving that variable as it is apart from how the rest of the branch refers to it.

I'm not merging the two branches into one shared helper, even though the code invites it. The close listeners differ (DismissViewClickListener versus RemoveViewListener), and so do the settings listeners (OpenSettingsClickListener versus OpenSettingsDialogClickListener). The first branch also picks its layout params conditionally. Folding all of that together would change structure, not just names, and this task is only about readability. The comment saying each button removes the dialog itself stays, and it reads better next to dialogView.

Behaviour must not change. Every call, argument order, constant, and the "window" and "layout_inflater" service strings stay exactly as they are. Only the identifiers are new. A useful check is that the class still compiles. If there is any test of this listener, it should show that both the connected and the offline paths still add one overlay to the window manager, and that tvClose and tvSetting on that same view get their listeners. The offline path should also still leave fastTypeEnabled false and the toggle unchecked.